The script opcode handled in `aeg.aer` that pops a chat message uid and is meant to push the uid of the next chat message uses a lookup that appears unrelated to chat. Scripts that step forward through chat history need the correct next uid.

Right now the handler pops one int off the int stack and pushes back the result of `SceneSession.lookupTypeValue(value, 2010521367)`. The net stack depth is unchanged. Going by its name, that call looks like some kind of scene or type lookup rather than a walk through chat messages, so the next-message query probably returns nonsense. The sibling opcode for the previous message goes through `PanelRenderer.findParentIndex`, which is tf.aeq. The natural fix is to call the forward twin of that helper, which I'm adding as `ObjectDefinition.nextEntryValue`. That should mirror `findParentIndex`'s lookup and step in the opposite direction.

I keep the stack arithmetic and the trailing `2010521367` argument as they are, and add a comment pointing at the previous-message twin. Edge cases belong in the helper: an unknown uid, and the newest message that has no successor. These probably need the same sentinel that `findParentIndex` returns, which I still need to confirm. A test should push a known uid and check that it gets the following message's uid back. It should also check the end-of-list sentinel, and that the stack size is unchanged.